Several generated data-binding classes, including the toolbar page binding, fail to compile because each constructor does work before calling its superclass constructor. They need to build again while keeping the same views in the same slots, with the view lookup still done only once.

Right now the public ToolbarPageBinding constructor stores the result of n_2.i(...) in a local array and casts the FrameLayout container before it calls super with the ToolbarBinding at index 1. Java requires the superclass constructor call to be the first statement, so this constructor is rejected. MainScreenBinding, ValueCardBinding, CheckRowBinding, ButtonRowBinding, ContactCardBinding, CheckItemBinding and CardDetailBinding2 break the same rule, because each declares the array before super.

I can't pass n_2.i(...) straight into each super argument, because that runs the lookup once per argument. Instead the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, passing the cast array elements, and keeps the rest of the body as it is, so the lookup still runs exactly once.

Tests should check that each binding constructs without error, that its base fields hold the expected array indices, and that the root setTag(null) call still happens.